The generated label routines signal control flow with bare integers: -1 means "fall through to the next step" and -3 means "the called subroutine asked to exit, return at once". These literals appear in every label method's return, in every check after a label call, and in every check after a subroutine invoke, across many generated classes. They are hard to read and easy to mistype, and a typo would quietly change control flow. The routines should express these two states by name, with exactly the same runtime behaviour as today.

Today each label method, such as MAIN, INIT, PROCESS and DES.CLAIM here, ends by setting _Sys_ReturnTo to -1 and returning -1. When one label calls another, for example MAIN calling lbl_INIT and lbl_PROCESS, or PROCESS calling lbl_DES_CLAIM in two branches, the result is stored in _Sys_PostGlobus. If it is anything other than -1, it is returned straight up. After each subroutine invoke, whether a unit-test stub or a real call to STORE_END_ERROR_cl or F_READ_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The comments already explain these meanings, which shows the numbers are not self-describing.

The problem is readability and fragility, not a functional bug. Both sentinels are plain ints mixed in with ordinary line-tracking calls like _l(49,258), so nothing in the code says what -1 or -3 stands for. A wrong literal in one spot, such as -2 or 1, would compile and silently break the fall-through or exit chain. I want both states named once and used everywhere: one constant for "no jump, continue" and one for "exit requested". The cleanest home is probably the shared runtime base class, since the sibling classes extend jRunTime. I still need to check that both constants exist there, or add them, before these routines can compile.

I am keeping the int return type and the existing comparisons rather than introducing an enum or exception-based exit. Other code, including invoke and getStateSubroutineAfterCall, exchanges these values as ints. Changing the type would spread far beyond these files. A named constant with the same value keeps every caller and every compiled comparison identical. The constants must therefore hold exactly -1 and -3. I need to confirm that, because any other value would change behaviour everywhere at once.

I have to cover every site, not most of them. In this file that means each label's final _Sys_ReturnTo assignment and return, each _Sys_PostGlobus check after a label call (including both DES_CLAIM call sites in PROCESS), and each post-invoke state check. In at least one sibling class, _Sys_ReturnTo is still assigned the literal - 1 while its return statement uses the name. That is equivalent in value but inconsistent, and worth tidying where I find it. The existing comments still describe the values as -1 and -3. That stays accurate as long as the constants keep those values. Other generated classes also need the same replacement, and so does the generator template if these classes are regenerated, or the literals will come back.

There are edge cases to keep in mind. Any label that can return something other than the two sentinels, such as a real jump target, must still propagate through the != check unchanged, and that check is untouched apart from the name. Code that compares _Sys_ReturnTo elsewhere, probably in the runtime, should be searched for remaining -1 literals so the two sides stay consistent.

A test should pin down behaviour, not spelling. A normal run through MAIN should return the "continue" sentinel and leave _Sys_ReturnTo equal to it. A stubbed subroutine that sets the exit state should make INIT, PROCESS and DES.CLAIM return the exit value immediately, skipping later steps. MAIN should then pass that value up unchanged. A separate assertion should check that the two constants equal -1 and -3, so a future edit to them fails loudly.